Tapping the contact screen title reveals build info after a run of quick taps, but slow taps never clear the count. Scattered taps over a long session still add up and can eventually show the build info. Only an unbroken run of quick taps should trigger it.

Right now onTitleTapped only acts when the gap since lastTapTime is under 2000 ms. In that case it either counts the tap or, once the count matches 5, resets tapCount to 0 and calls view.showBuildInfo(). A gap of 2000 ms or more skips the branch entirely, so tapCount keeps whatever it had. That is the bug: the counter survives pauses, and the comment even describes this as intended. I'm adding an else branch that sets tapCount to 0 on a slow tap and updating the comment to match. I'm keeping the window measured from the previous tap, not from the first tap of the run, and lastTapTime is still updated on every tap.

A slow tap leaves the count at 0 with the timer armed, so that tap acts like the first tap of a fresh run. That keeps the seven-tap total the comment describes. A gap of exactly 2000 ms counts as slow because the comparison is strict. A test should check that a pause of 2000 ms or more in the middle of a run stops the build info from showing, and that seven quick taps still show it. Because the method reads System.currentTimeMillis() directly, I still need to see how a test can control the time.